In the parking booking screen, some field and local names no longer say what they hold. The DataCache instance is called appService, which suggests a service rather than a cache. The car-plate picker dialog is called volumePicker, which sounds like a volume control left over from some other use. Anyone reading how the booking flow clears the navigation flag, or how the plate picker opens, is misled. The names should describe what the objects are. Behaviour must stay exactly as it is.

Today BookParkActivity keeps a DataCache in a field named appService. It sets the field in onCreate through DataCache.getInstance(this). When onBookResult gets status 1, it calls appService.remove("HAS_NAVIGATION_KEY") before it builds the WebViewActivity intent. Further down, the activity creates a CarPlateDialogFragment in a local called volumePicker, fills it with plateNumbers and the args bundle, attaches a BookParkCarPickListener, and shows it. Both names are wrong about what they hold: one is a cache and not a service, the other picks plates and not volume.

I'll rename the field to dataCache, after its type, and the local to platePicker. Both are private or local, so nothing outside this class refers to them. BookShareParkActivity has the same pattern, with an appService field and a volumePicker local declared at the top of onViewClicked, so I'll rename those the same way to keep the two booking screens alike. The fragment tag passed to show() stays "volumePicker". It is a runtime string, and it may be used to look the fragment up through the FragmentManager or across configuration changes. I don't want to check all of that in a naming cleanup, so I leave it alone, even though it now doesn't match the variable name.

This is a pure rename, so no behaviour changes. Any tests only need to compile and show the same results as before: on a successful booking HAS_NAVIGATION_KEY is still removed, and the plate dialog still opens under the same tag.